The user photos list can show stale content. When a refresh finds no feed items, the previously loaded photos stay on screen instead of the list becoming empty. Because items are identified only by position, the list can also mix up rows after the data changes. The list should always match the current feed.

The adapter's getItemId returns the position, yet hasStableIds returns true. A position is not a stable identity: when the entries are replaced, a different photo can end up with the same id, and the list view may reuse or keep the wrong row state. The honest fix is for hasStableIds to return false and for the comment to say so. Deriving a real id, for example from wall_id, is an option, but it would need a check that those values are unique and fit a long. Reporting unstable ids is the smaller, correct change.

In the loading code, an empty cursor makes moveToFirst fail, and the early return leaves the old entries in place. I instead guard only the do loop with moveToFirst, so control continues to the code after the loop. That code probably installs the freshly built, now empty, list; I should confirm it also notifies the adapter. A test should load photos, then reload with an empty cursor, and check that the adapter reports zero items.